The renderers built on AdaptiveVisualEffectRenderer no longer match its constructor, which now takes vertex, fragment and videoSize instead of vertexShader, fragmentShader and drawSize. They fail to compile. Every effect, including Frames9Render, needs to pass its shaders and size under the current names.

Frames9Render hands its inline GLSL vertex source, Frames9Fragment and the drawSize it receives to the AdaptiveVisualEffectRenderer base using the named arguments vertexShader, fragmentShader and drawSize. The base class's parameter names have moved to vertex, fragment and videoSize. Some renderers such as HeatMapRenderer and Reflect4Renderer already pass vertex and fragment but still say drawSize. Because Kotlin resolves named arguments by name, every call site using an old name breaks. I keep Frames9Render's own constructor parameter as drawSize so nothing that constructs it has to change. Only the argument labels move, and the value forwarded as videoSize stays the same drawSize.

I won't add compatibility aliases to the base. The rest of the renderers are already being moved to the same names, so one consistent signature is simpler. The shader sources stay untouched. Every subclass of AdaptiveVisualEffectRenderer still needs a look, since any that is missed will fail to compile. No runtime behaviour changes, so a clean build of all effect renderers is the main check. A rendering test for Frames9Render would be needed to confirm it still draws at the given size.